When biometric login is set up, the login form (also used by the simple login) shows its biometric button straight after the normal login button, with nothing to mark it as a separate way in. An "or" should part the two, shown only where biometric login is available, so users see it as an alternative.

In LoginForm, the login button is followed directly by the biometric button whenever biometric.available is true. The form itself gets an "or" text, keyed platform_fe_common_or and shown under the same biometric.available condition, so it never appears without the button it introduces. The test theSimpleLoginGoesOnToItsLinkAndOffersBiometricLogin has to pin that down on both sides. Its simpleLogin helper runs first with platform_fe_common_login, before the offer's yes saves any credentials, and then runs again with the biometric button.

Inside the helper, after the fields are filled and AppStart.settle() has run, I assert that platform_fe_common_or is in AppStart.screen(root) exactly when the button about to be clicked is not the plain login button. This catches an "or" left dangling on a device without biometric setup, and a missing "or" once it is set up. I do this rather than add a separate test because this flow already passes through both states. I pass the screen dump as the failure message, as the click assertion does, and I extend the doc comment to mention the "or".